The new-test and new-device form screens have an Up arrow, but no test checks what it does. The suite should verify that tapping it is handled and that each form leads back to its proper parent screen, so navigation regressions are caught.

The form tests already drive NewTestActivity through save and validation, but nothing covers the toolbar's Up arrow on either form. Robolectric does not perform Up navigation: on a device the system would finish the screen and bring the parent forward. So the most I can check is two things. First, the home item click is consumed, which means clickMenuItem with android.R.id.home returns true. Second, the parent intent resolves to the activity the manifest names. For NewTestActivity that should be TestsListActivity, and for NewDeviceActivity it should be TestActivity.

I'll set up both activities and pair each one with its expected parent class. Then I loop over the pairs, comparing getSupportParentActivityIntent's component class name to the expected name. That needs the ActionBarActivity import. If the manifest lacks a parent entry, the intent is probably null, and the test then fails on a null, which still flags the gap. A comment in the test should explain why it stops at the intent instead of asserting that the screen finished.